The service provider no longer builds its view models correctly. Case 19 hands NewsletterViewModel an app-info holder, which probably no longer matches what that view model expects; it should receive the view model's lifecycle instead. The marketing-consent and retained-state references in this file also need to point at the classes that now provide that behaviour, so the app compiles and wires these dependencies correctly.

Right now the `19 ->` branch builds NewsletterViewModel with `InstanceHolder(vm.component.appInfoRepositoryProvider.get() as AppInfoRepository)` as its first argument, followed by a Dispatcher built from suspendCallProvider and remoteConfigManagerProvider. The view model's constructor probably now takes the lifecycle as its first parameter, so I pass `vm.lifecycle` there and leave the Dispatcher as it is. I should check whether the AppInfoRepository import is still used anywhere else in the file, and drop it if not.

The file uses the names MarketingConsentRepository and RetainedState in places I'd rather not touch one by one. So I keep those names and import them as aliases: AppLinksLoader under MarketingConsentRepository, and AccessManager under RetainedState. Renaming every use would be clearer but would touch more code in a large `when`. The risk is that casts like `as RetainedState` now target AccessManager, so I need to confirm each provider really returns that type. A test should construct case 19 and the cases that use the aliased names, and check that none throws a ClassCastException.